Our null checks and equality calls go through an unclear helper, `T3.j_2`, with one-letter methods such as `e` and `a`. Nobody can tell from the call what it does. We want these call sites to use the standard Kotlin runtime intrinsics so the code reads plainly. Behaviour should stay the same.

In ConnectionTask, each branch of the mode switch casts the input to `a_2` and checks it with `j_2.e(connection, "_connection")` before calling the insert or update adapter. Mode 0 goes to the update adapter and every other mode to the insert adapter. The same `j_2.e` pattern shows up across the DAO save actions, the query blocks and the view model constructors. `j_2.a` appears as an equality check in ShowToast. Judging by the argument shapes, these are Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm switching to those names instead of wrapping the helper in a new local alias. The parameter name string stays `"_connection"`, so any exception message keeps the same text.

Here I drop the `T3.j_2` import, add `kotlin.jvm.internal.Intrinsics`, and replace both calls. The adapter calls and the branch order stay exactly as they are. Other files get the same treatment, and where `E3.o_2.a` is returned as a unit value, it becomes `Unit.INSTANCE`.

A test should check two things: a null connection still throws from both branches, and a non-null one reaches the correct adapter for mode 0 and for other modes.